The view injector for the Yizhu adapter's view holder declares a new local variable for every view it looks up: view1, view2, and so on up to view5. All of them have the same type and are used the same way: each is checked for null and then cast to its field. The numbered names are noise. They make the method harder to read and review, and they don't match the single-variable style wanted across the other adapter view injectors. The method should read cleanly with one lookup variable, and its behaviour must not change.

Today the injector looks up each view with finder.findById on source. For title it uses a local called view. For date, location, text, image and tag it declares fresh locals view1 through view5. Every lookup follows the same pattern: fetch the view, throw IllegalStateException with the id and field name if it is null, then cast it to TextView or ImageView and assign it to target. Each numbered local is only used in the four lines right after it is declared, so the extra declarations carry no meaning.

I will reuse the existing view variable for every later lookup by reassigning it. I will not pull the pattern into a helper method or a loop. Keeping the code flat leaves each field's cast and its error message exactly where they are now, which makes the change easy to check. The other adapter injectors (MessageFilterAdapter, MallAdapter, OffAdapter) get the same treatment, so they stay consistent. In MessageFilterAdapter, content is assigned as a plain View without a cast, and that stays as it is.

The order of lookups, the ids, the cast types and the exception texts all stay the same. The existing comments stay too: text must be a TextView, image and tag must be ImageViews, and image is required even though the row data never sets it. A test should confirm that a missing id still throws IllegalStateException with the same message, and that a view of the wrong type still throws ClassCastException.